On the salesperson order screen, both the order list and the product-summary popup sometimes show the wrong rows after the date range changes. A slow page response from the previous range can arrive after the range changes and get appended to, or replace, the new results. A failed "load more" request also skips a page the next time the user scrolls. Separately, after choosing a preset range or pressing commit in the time panel, the panel's open/closed state is not updated, so the next toggle misbehaves. Stale responses should be dropped, failed pages retried, and the panel state kept correct.

At the moment getList and getListPopup each send a request for whatever page and pagePopup hold. In onSuccess they read that same field to decide whether to clear or append: if page == 1 they clear the list, otherwise they add to it. The comment above that check already admits the weakness, since every path that changes the range has to reset page to 1. Even when the reset happens, a response that is still in flight for the old range comes back later and gets handled under whatever page value is current at that moment.

So two things go wrong. First, a late page-2 response from the old range can land after a new page-1 response and get appended under the new range's results. Second, the clear-or-append decision reads a mutable field rather than the page the request actually asked for. The popup has the same shape with pagePopup and spList. There is also an unrelated problem with the time panel. The commit case and the preset-selection path hide reTimeContent but leave isShowTime untouched, so the flag no longer matches what is visible.

My fix is a generation counter for each list, listGeneration and popupGeneration. It goes up whenever a page-1 fetch starts, because page 1 is exactly the point where a new range, or a refresh, begins. Each request captures the generation and its own requestPage in final locals. onSuccess returns early if the generation has moved on, and decides whether to clear from requestPage, not from the live field. I considered cancelling the earlier subscriptions instead, but I'd need the disposables and I don't want to depend on how the subscriber wrapper behaves. Comparing against a captured value is local to this code and cannot race.

Failure handling also needs a fix. The page is presumably incremented before a load-more call, so a failed request leaves the counter one ahead and the next scroll skips a page. That is an inference: the place where page is incremented still needs a look. In onFailure I roll it back, but only when the generation still matches, requestPage > 1, and the current page still equals requestPage. That way a stale failure, or a failure after the user has already moved further, does not push the counter back wrongly. Page-1 failures keep page at 1.

The summary-count request shares the range but sits outside this guard. Whether it also needs one is worth checking, because a late summary from the old range could overwrite the counts. For the panel, I set isShowTime = false next to each reTimeContent.setVisibility(View.GONE) in the commit case and in the preset path.

For tests, the main case is to change the range while a page-2 request is pending and check that its late response is ignored and the list shows only the new range. Next, resolve a page-1 response after a newer page-1 request has started and check it is ignored. Then fail a page-2 load and check that the next load-more requests page 2 again. Also fail a stale page-2 after a reset and check that page stays at 1. The same cases apply to the popup. Finally, after commit or a preset choice, one toggle should open the panel again.